The Gson adapters for request bodies, including the contest receipt request adapter, refer to Gson through unclear single-letter names (`f`, `s`, `a`) rather than its public API. They are hard to read and tied to those names. They should use the standard Gson types and methods and behave exactly as before.

Right now `GsonTypeAdapter` in the contest receipt request extends `s<ContestReceiptRequest>` and holds its nested adapter as `s<ContestReceiptRequestData>`. Its constructor takes an `f` and fetches that adapter with `gson.a(ContestReceiptRequestData.class)`. From how they are used, these names probably stand for Gson's `TypeAdapter`, the `Gson` instance and `getAdapter`. I want the class to say that directly, so I switch the imports to `com.google.gson.Gson` and `TypeAdapter` and call `getAdapter`. I could add local wrappers that keep the short names, but that would hide the real API without gaining anything. The same rename is needed in every sibling request body adapter, so each one has to change with this one.

The rest of the class body still needs a look. If the read/write overrides or the type adapter factory use other short method names, they must match `TypeAdapter`'s `read(JsonReader)` and `write(JsonWriter, T)`, or the class won't compile. The "receipt" key handling and the null `defaultRequestData` fallback should stay untouched. A test should round-trip an object with a "receipt" key and confirm that a missing key yields the default.